ScreenComposables keeps a set of alias fields so singleton holders can refer to its pieces under older names such as logoutDialog, vpnDisconnectNotice and bottomBar. Those names hide which composable each holder actually renders, and one is misleading. The holders should name the real pieces directly, and the aliases should go away.

Right now AuthScreenSingletons builds contentFive, contentSix and contentNine from ScreenComposables.logoutDialog, vpnDisconnectNotice and bottomBar. Those are only static aliases for logoutTitle, logoutWarning and logsTitle. "bottomBar" is plainly misleading for a logs title, and "vpnDisconnectNotice" says nothing about the logout warning it points to. I will reference the real fields. The R.a ids and the false flag stay exactly as they are, so behaviour does not change. Keeping the aliases and only renaming them would still leave two names for every piece.

Deleting the alias block in ScreenComposables means every user has to move in the same step. BottomBarLambdaHolder uses bottomBar, and ComposableSingletons uses lambda1Body, lambda3Body and lambda4Body. Any other remaining reference will break the build, so I still need to search the whole project for those names. There is also an initialization-order point. The aliases were declared at the end of the class, so they are probably assigned late in static init. Reading the real fields directly can only help. A test should confirm that each holder's R.a wraps the same ScreenComposables instance as before.